The batch ding-status parsing, which builds a status per requested message id, repeats by hand the confirmed/unconfirmed chatter logic that single-status parsing already has. If the two drift, the per-message map and a single-message lookup could report different confirmed or unconfirmed chatters. Each entry in the map should follow the same rules as the single-status parser.

Right now parseDingStatusMap loops over the requested originMessageIds and looks each one up in the response's status map. For each it creates a fresh DingStatus and sets the message id. It copies ack_chatter_ids as the confirmed list, and builds the unconfirmed list from init_chatter_ids with every acknowledged id removed. Its doc comment says this matches parseDingStatus. So there are two copies of the same rule, and any fix or change to one silently misses the other.

I'll have the loop call parseDingStatus(urgentStatus) and then set the requested id as the message id, so the key and the id still agree even if parseDingStatus sets its own. The doc comment then just points at parseDingStatus. Only requested ids become keys, and phone status stays unused. One edge case still needs a look: a requested id missing from the response makes urgentStatus null. That used to throw straight away, and now depends on how parseDingStatus handles null. A test should check that the map's confirmed and unconfirmed lists equal what parseDingStatus returns for the same status, including an acked id that is also in the init list.